Nearly every UI test begins by copying the same run of steps that boots the emulator, gets past the intro and splash, and backs out of the notice board to the town map. When that opening flow changes, every test has to be edited. The walk should exist in one place that all tests share.

StartTest's startup test, like RodeoTest, StoreTest, TrainTest and HiLoTest, opens with Phone.start() followed by the same waits and key presses: IntroCanvas, SELECT, SplashScreen, SELECT, NoticeBoard, BACK, MapCanvas, each with its own timeout. TownHallTest already keeps that walk as a private throughTheStart(). It has to stay apart from starting, because TownHallTest swaps the record store manager between start and the walk. MapTest turns off train alerts at that same point.

So I'm moving the walk onto Phone as a public throughTheStart() with the same waits and timeouts. I'm also adding startAtTheMap(), which calls start() and then the walk. I'm not folding both into a single method, because the tests that need a hook between start and walk would lose it. StartTest only needs the plain case and calls startAtTheMap(). The setup that follows it (reflecting into gameState to set money) stays as it is. No new test is needed, since the existing tests already check that the shared walk still reaches MapCanvas.